Once a messaging conversation screen has been closed, it still reacts to changes in the center's realtime action log. Every new parent message makes the closed screen reload its unread messages. That wastes requests and keeps the dead screen's view model in use. A closed conversation should stop listening completely. Also, after posting a message, the result should be handled on the main thread.

In `init`, the view model attaches an anonymous `ValueEventListener` to `ref.child(dataManager.currentCenterID.toString())`. It keeps no handle to that listener and never removes it. Firebase keeps calling `onDataChange` for as long as the process lives, so each conversation that was opened and closed probably goes on reloading unread messages when a parent writes. To fix that, I keep both the child reference and the listener in fields and expose a method that detaches the listener. The activity calls it from `onDestroy`. I considered `onCleared` or `onStop`, but I don't know whether this base view model class has a cleared hook. Removing the listener in `onStop` would also drop updates while the screen is only backgrounded.

Separately, `postCenterMessage` subscribes on the computation scheduler with no `observeOn`. That means `setIsLoading(false)` and the UI-facing work in the callback run off the main thread, so I add `observeOn(schedulerProvider.ui())`.

The test needs the test host to be able to destroy a finished activity. It should then check that, after the chat is closed and destroyed, a parent's write still refreshes the inbox but no longer triggers that chat's unread-message request.